In AppPhoneDataControl, the field holding the ContactEnrichment dependency is named as if it were a contacts listener, but it is not one. The class itself implements ContactBook.ContactsListener, so the name invites confusion about which object is being released after contact reloads. Rename it, along with the matching setDependencies parameter and the comments that mention it, to something that describes its actual role. Behaviour should stay exactly the same.

The class keeps a ContactEnrichment reference in a field called contactsListener. It is assigned in setDependencies, and release() is called on it in two places. One is in the screen-kind path, after contactView is reset to HistoryFilter.All. The other is in the reload handler, guarded by target == HistoryFilter.All. The class also implements ContactBook.ContactsListener, so a reader seeing contactsListener.release() could easily think it refers to a listener registration, or even to this object. Yet the type is ContactEnrichment, so it enriches contacts rather than listening for them. The name should match the type's role, so I'll call it contactEnricher.

This is a pure rename. I'll change the field declaration, the setDependencies parameter and assignment, both release() call sites, the Javadoc on setScreenKind that lists what must be set before it runs, and the comment explaining that release happens only for full reloads and not for voip-book-only changes. I won't touch the surrounding logic, such as the HistoryFilter.All condition or scheduleContactsReload. A broader refactor, like renaming the type or reworking how dependencies are injected, is out of scope. The field is private, so no other file should reference it. The parameter rename also leaves callers of setDependencies unaffected, because Java parameter names don't matter at call sites.

No new test is really needed. The class should compile, and existing tests covering setScreenKind and contact reloads should still see release() invoked in the same cases as before.